View models across the app use the shared helpers inconsistently. Screens set the toolbar back or close action, send analytics states and actions, read the persisted locale and fetch localized strings through several differently named entry points, some of them duplicates with a trailing "2". The passengers screen is one example. Every screen should go through one canonical way for each of these. That makes the behaviour predictable and lets the duplicate entry points be retired.

In PassengerViewViewModel the init block calls toolbarHelper.setLeftAction(BACK). The state analytics are sent with send(AnalyticsTask.State.PASSENGERS_SCREEN). Three places read appPersistedStorage.locale2: two localizeNumbers calls for baggage text and the Locale passed to the titles translation lookup. Other view models do the same things with different names. TripSummary uses execute, RetrieveBooking uses track, and ResetPin and HamburgerMenu use send or track for actions. StaffTravel and LoyaltyPrograms call getLocaleString2. So the same operation goes by several names, and reviewers can't tell whether the "2" variants behave differently. I'm moving everything to one form each: assigning the leftActionType property, trackState for screen states, trackAction for actions, the plain locale property and getLocaleString. I prefer the property assignment to keeping setLeftAction because several screens already set toolbar state directly, through title.set or titleLiveData.value. Splitting trackState from trackAction keeps the State or Action distinction visible at the call site, where one overloaded send would hide it.

This only works if the toolbar helper exposes a settable leftActionType and the analytics task exposes trackState and trackAction. I still need to check those definitions. I also need to check that locale and locale2 hold the same value, and that getLocaleString and getLocaleString2 resolve strings the same way. If they differ, the numerals from localizeNumbers or the translated passenger title could change. Once no caller uses the old names, they can probably be removed. Tests should pin down that the passengers screen still sets a BACK left action and records PASSENGERS_SCREEN as a state. They should also check that baggage labels localize numbers for the current locale and that the title translation lookup uses that same locale.